The test that checks the help pages does more than check that tapping the privacy policy opens the web page screen. It also fetches the page's URL over the network and checks the response. That ties the unit suite to a live server being reachable. The test should only check that the correct page opens.

Right now helpPagesAreServed starts HelpListActivity and taps R.id.privacy_policy. It checks that the next started activity is BaseWebActivity, which is a fine local check. Then it opens an HttpURLConnection to the "url" extra and expects a 200 response. It also expects the body to contain the "title" extra. Those last steps depend on the network and on whatever the remote page currently says, so the test can fail for reasons that have nothing to do with the app.

I'll keep the intent check and drop the fetch. I'll also rename the test to helpPagesAreOpened so the name matches what it still verifies. I could stub the connection instead, but that would only test the stub, not the app. The HttpURLConnection and URL imports probably become unused and need a look. Other suites are being trimmed of checks in the same pass, so I should keep this one consistent with them.